PlacementResultFragment still calls helpers under short, unclear names: o1.a_2.getColor for card colors, and the single-letter methods s, w, c and i on the fragment manager and transaction when opening the course list. This makes the screen hard to read and maintain. It should use the standard AndroidX color lookup and the named FragmentManager/FragmentTransaction methods, with the same visible behavior.

Right now the result card gets its background and title color through o1.a_2.getColor with ColorRes.cardBackground and ColorRes.cardText. In openCourses, it builds a transaction via .s(), sets animations with .w(AnimRes.enterAnim, AnimRes.exitAnim), and then adds LevelsFragment2 with .c(...) and .i(). Judging by the arguments, these probably mean getColor, beginTransaction, setCustomAnimations, add and commit. I'll swap in androidx.core.content.ContextCompat.getColor and the named AndroidX calls. I'll write ContextCompat fully qualified rather than adding an import, so the edit stays inside these statements. The same ContextCompat swap is being made in LevelsFragment2, so the color lookups stay consistent.

Behavior must stay the same. The getActivity() null guard stays. The course list is still added over ViewIds.mainContainer with the tag "courses_all_list_fragment", not replacing the current content, as the comment says. The animation resource ids stay the same. One thing still needs a check: whether .i() is really commit and not commitAllowingStateLoss, because that changes what happens if openCourses runs after the state is saved. A test should confirm three things: after openCourses, a fragment with that tag is in the manager; it sits in mainContainer; and the card shows the expected colors. Any other callers of o1.a_2 or the short transaction methods in other files probably need the same treatment.